The trailer player's CDN lookup still goes through the old request wrapper, its generic object-typed listener and separate error listener. The CDN handling should move onto Volley's typed listener and the shared result callback, so lookups and errors follow the same path as other requests.

Today ContentCdnCallback implements ApiRequest.ResponseListener. Its onResponse takes an Object and casts it to ContentCdnModel. It then forwards the model through listener.onResult in both branches: on an exact "OK" errCode, and otherwise, after logging out when the code is "NEEDAUTH". The caller in VideoPlayerFragment builds a GsonPostRequest with BaseRequest.RequestPriority and a ContentCdnErrorListener. The shared ResponseCallback2 contract is moving from onResult to an onSuccess plus onError pair, and the request is becoming a typed JsonRequest<ContentCdnModel>. So this callback has to become a Response.Listener<ContentCdnModel>, take the model directly, and call onSuccess.

I keep the branching exactly as it is. Only "OK" counts as success. A null model or a null code still reaches the listener. "NEEDAUTH" still logs out before forwarding. The caller has to switch to Request.Priority and to ErrorResponseListener wrapping ResponseCallback5. Other ResponseCallback2 implementers such as ContentCallback need renaming. A test should check that every path reaches onSuccess exactly once, and that only "NEEDAUTH" triggers logout.